The dashboard card no longer compiles against the current design-system and Compose semantics APIs. The card's click parameter and the semantics traversal-group property it uses have been renamed. The card needs to build again, with its click and accessibility behaviour unchanged.

Inside SchwabUIDashboard, the card wrapper passes its click handler as `onClick`, and the headline semantics block sets `traversalGroup = true` alongside `traversalIndex = 0f`, with the matching import. The card component now takes the handler as `onClickAction`, and the semantics property is `isTraversalGroup`. So the call site and the import no longer resolve. The fix is a rename at each site, not a wrapper or an added overload, because the intent is to follow the current API names. The lambda still calls `onClick?.invoke()`, so a null handler stays a no-op. The headline still gets the custom content description and is still reached first.

Many other call sites across the app are being updated for similar renames, so this is part of a broad sweep. Any other use of `traversalGroup` probably still needs a look. A test should check that tapping the card calls `onClick`. It should also check that the headline node is a traversal group with index 0 and the "Double Tap to Activate" description.